Line wrapping goes wrong when a line has to break at an opening bracket such as "(" or the full-width "（". The break lands one character too early, and the recorded line width no longer matches where the break falls. Separately, text styled "nobreak" is centred only when that is its sole style class. It should also be centred when "nobreak" is combined with other classes.

In the break-finding loop, hitting punctuation records validStringBreakPos as stringIndex + 1, so the character stays on the current line. For the prefix characters "(\uff08" it then overrides the position to stringIndex - 1. That puts the break before the preceding character, not before the bracket. validStringBreakWidth is always set to currentStringWidth, so for a bracket the width still includes the bracket even though it belongs on the next line. The break should fall exactly at stringIndex, and the width should be currentStringWidth minus charWidth. Setting the width together with the position in each branch keeps the two consistent. A test should wrap a line at "(" and check that the bracket starts the next line and that the first line's width leaves it out.

In the drawing code, the centring check is "nobreak".equals(styleClass). That fails for compound class strings like "nobreak title". Checking that styleClass is non-null and contains "nobreak" handles those. A plain substring match would also catch class names that merely contain the word; that is probably acceptable here, though a token match would be stricter. A test should cover a compound class and a null class.